The binding class for the customer filter bottom sheet (bottom_sheet_customer_filter) is named CustomerFormBinding3. That name hides which layout it serves and reads like one of the customer form bindings. Rename it so the name says it is the filter sheet's binding.

Right now DataBinderMapperImpl imports CustomerFormBinding3 and, in case 7, builds one when the tag is "layout/bottom_sheet_customer_filter_0". It sits next to CustomerFormBindingImpl and CustomerFormBindingImpl2, so the "3" makes it look like a third variant of the form layout. It is really the filter sheet's binding, with no bound variables. I'm renaming the class to CustomerFilterBinding. That means moving the file, renaming both constructors and updating the doc comment in CustomerFormBaseBinding that says localFieldCount is 0 in that subclass. Here I only swap the import and the constructor call.

The rename changes nothing about behaviour. The slot count of 22 and the sViewsWithIds order stay the same, and so do the tag check and the IllegalArgumentException message. I still need to search for any other references to the old name, such as other mappers, tests or reflection. A test should inflate bottom_sheet_customer_filter through the mapper and assert that it returns a CustomerFilterBinding.